The base view model exposes the same actions under several names. Opening a screen alone can be done through openActivity, launchActivity, navigateTo, launchIntent, startActivity and others, all of which do the same thing. Each screen picks whichever name it likes, so the search, rail and music detail view models read inconsistently and the base class keeps growing. I want one name per action, with every view model calling that name, and the alias layer gone from the base class. Behaviour must not change: the same events, messages, loading states, navigation and analytics as today.

SearchViewModel uses the alias names throughout. It calls checkInternet before adding to the playlist or running a quick search, showProgress to toggle the spinner, and showMessage for the "already added" and "added to playlist" strings. When offline it calls openActivity to reach OfflineModeActivity and then finishScreen, and SearchCallback calls logEvent to record the search term. The alias section of BaseViewModel is labelled as "the names the screens call the members above by". Where its bodies are visible, openActivity and its siblings just forward to navigate, and initialize forwards to init. So this file's calls probably land on checkConnectivity, setLoading, setMessage, navigate, finish and postFirebaseEvent, and I should check each mapping before relying on it.

The root problem is that the aliases exist at all. Two ways out suggest themselves. I could mark the aliases deprecated and leave them in place, or I could rename the canonical members to the popular alias names. Deprecation keeps the clutter and lets new code keep drifting. Renaming would still leave a choice of which alias wins. Deleting the alias block and moving every caller to the canonical member is cleaner, and the compiler then finds every leftover call for me. The base class also gets some of its own canonical names made more descriptive (setPlayer becomes checkDownloadAccess, setDownloadToggle becomes checkStorage, setIntPair becomes sendPlayerAction, getGame becomes getSongSheet). None of those touch this file.

Overloads need care. In MusicDetailViewModel, the three-argument showMessage with a resource id goes to setErrorParams, while the single-string showMessage goes to setMessage. Here only the single-string form is used, so setMessage is right in both places. Arguments must stay identical: the offline branches still pass false, true and null to navigate and then call finish, unlike RailViewModel, which passes true and does not finish. In AddToPlaylistCallback.onError, the local loading.set(false) is a separate observable from the base progress flag, so it stays alongside setLoading(false).

Beyond this file, every other view model that uses an alias has to be converted in the same pass, or the build fails. RailViewModel and MusicDetailViewModel are part of that, and the rest still need a look. The doc comment mentioning getGame needs updating to match its new name.

Tests should check that behaviour is unchanged. With no connectivity, adding an item or searching should set loading off, emit a navigation event for OfflineModeActivity with finish false and forResult true, and then emit finish. Re-adding the last item should emit the song_already_added message. A successful add should clear loading, emit song_added_playlist and only then record lastAddedId. A search should post a firebase event named "search" whose bundle carries search_term.